ATN2 currently rejects any negative argument with a "cannot be negative" error. That makes it useless for points outside the first quadrant, which is the reason to use atan2 at all. ATN2 should accept negative y and x values and return the angle in any quadrant.

Right now Atan2Function parses each argument with NumericArgs.tryParseDouble. After each parse, it calls NumericArgs.negativeArgument if the value is below zero. The class comment even documents that negative arguments are rejected. Math.atan2 already handles every sign combination and returns angles across the full range, so these checks only throw away valid input. The fix is to drop both negative checks and keep the invalid-number checks. The yValue capture also stays before the second parse, because the second parse overwrites value[0]. I also update the doc comment to say any quadrant.

After this, nothing calls negativeArgument. I remove it from NumericArgs, but I still grep the project to confirm no other callers exist. The existing test's bad-argument cases include { "1", "-2" }, which is now valid, so it has to leave that list. A test should pin down that a negative argument now gives a real result, for example a point in the third quadrant. It should also check that a single argument and a non-numeric value still fail.